Room timelines show state events such as room creation, joins, invites, leaves and setting changes as bare event type ids, which mean nothing to users. Consecutive state events should appear as short readable summary lines that name the members involved. Other events that have no display of their own should say in words who sent them, with no type id.

Today `MergedHeaderItemFactory` is an empty class with an injectable no-arg constructor, and the app component builds it with `MergedHeaderItemFactory()`. `TimelineItemFactory` renders any non-message event that is neither redacted nor a poll start, and any unknown msgtype, as a `DefaultItem` labelled with the raw type string. So a room's creation comes through as a stack of "m.room.create", "m.room.member" and similar lines. I want the merged-header factory to own state events: runs of them become one creation summary, covering the create event and the events its creator sends right after it, plus one line that lists who joined, was invited, left or changed the room.

The sentences must be localised, so the factory needs a `StringProvider`. That means the hand-written provider in the app component has to pass `stringProvider.get()`, as `TimelineItemFactory` already does. A test should feed a mixed run of state events and check the exact summary texts, including deduplication and name fallbacks.